The test for "changing the password logs the user out and closes every screen" sits in the logout tests. It fills the amend-password form by resource ids, while the login and amend-password tests type into fields by their visible hints. Those two classes also each keep their own copy of the hint-typing helper. The suites should share one way of filling forms, as a user reads them.

Today `LogoutTest.changedPasswordLogsOutAndClosesEveryScreen` opens settings, clicks `include_amend_password`, and casts `et_input_old_password`, `et_input_new_password` and `et_input_affirm_new_password` to `EditText` to set text. Then it clicks the confirm button and checks four things: the backend password, the "Password changed, please log in again" toast, the logged-out state, and that settings and main are finishing. Because it relies on internal ids, it breaks if the layout renames fields, even when the screen still reads the same to a user. Meanwhile `LoginTest` and `AmendPasswordTest` each hold an identical private recursive `type(view, hint, text)`. I'll lift that helper once into `JobTestBase` as a protected static method and delete both copies, along with their now-unused `ViewGroup` imports.

This scenario is really about amending a password, so I'll drop it from `LogoutTest` and remove the `EditText` import it alone needed. The other logout tests stay as they are. I still need to check that the amend-password suite covers this path using hint-based typing. Any test there should pin down the same four things this one asserted.